The row click handlers in the adapter code are written with Java lambda and method-reference syntax. We want them written as explicit listener implementations instead, so the adapters read the same way throughout and build without depending on lambda support. Tapping a row must behave exactly as it does now.

Today `opensOnTap` attaches a lambda to `itemView`. On a tap it stores the user in `SpointApplication.mSelectedUser`, calls `callBack.selectedUser(user)`, starts the requested `screen` activity, and applies the `from_right_in`/`from_left_out` transition. I will replace the lambda with an anonymous `View.OnClickListener` whose `onClick(View v)` runs the same four statements in the same order. I am choosing an explicit class over a method reference or a shared helper because the goal is to stop using lambda-style syntax altogether. The body never uses `this`, so the change in what `this` means inside an anonymous class does not matter. The captured parameters (`context`, `user`, `callBack`, `screen`) are never reassigned, so they are effectively final and can still be captured. The file needs an import for `android.view.View` if it does not already have one; that still needs a look.

The same rewrite applies to the other adapters. This includes the Rx `subscribe` callbacks, which become `Consumer<DocumentSnapshot>` and `Consumer<Throwable>`, and that file needs matching imports. A test should pin down that a tap still sets `mSelectedUser`, notifies the callback, and launches the given activity.